The array map class, along with its members, has one-letter names. The class is b, its backing array is b, its entry count is c, and its key and value lookups are e and g. This makes the map and its three live views hard to read and review. I want the class, fields and lookups to have descriptive names that say what they hold or do. Behaviour must stay exactly as it is. The tests that exercise the views need to follow the new names.

The map class b extends AbstractMap. It keeps entries in one Object array, with the key of entry i at 2*i and its value at 2*i+1. It also has a count c and two linear scans: e finds a key's index and g finds the first index holding a value. Container, EntryIterator and ContainerSet all reach straight into map.b, map.c and map.e. The field b also shadows the class name b, which makes lines like m.b inside Container.removeAt confusing to read. I am renaming the class to ArrayMap, the array to array, the count to size, and the scans to indexOfKey and indexOfValue. size() and the size field can share a name because Java keeps method and field namespaces apart. I am doing a straight rename rather than hiding the fields behind accessors, so the views keep working on the array directly and their index arithmetic stays the same.

Every reference has to move together. That covers the ArrayMap constructor argument of Container, the end index in EntryIterator, the addAll, contains, isEmpty and remove paths in ContainerSet, and any comments that mention c or map.e. In the test's code, only the map helper's return and local types and the local declarations change. The assertions stay as they are, because they already pin down the behaviour that must survive: removal through the key, value and entry views, and entry setValue. The class doc comment also drops its stray "b".